The reservation bottom sheet still carries leftovers that do nothing: two Calendar instances and a second date formatter that are created during setup and never read, an import that exists only for them, and a throwaway string used once in the save handler. The clutter makes the class harder to read and draws lint warnings. The dead code should go, with behaviour left exactly as it is.

During setup, Show_Group1_reservation creates calender_from and calender_to from Calendar.getInstance() and a local dateFormatter_send using the pattern "yyyy-MM-dd hh:mm:ss". As far as I can tell none of these is read later, so they are probably unused locals. They should be checked against the rest of the method before deleting. Once they are gone, the java.util.Calendar import is probably unneeded, and the compiler will confirm that. The dateFormatter field assignment stays because it is a field and other code may rely on it. In the save_bk branch, is_empty only feeds Functions.number_or_string, so I can pass the comma-stripped pay text straight in. Evaluation order and the value of i1 stay the same.

The same tidy-up fits Pay2 and Pay3, where one-use locals are inlined. I am choosing to inline and delete rather than introduce shared helpers or constants, because the goal is to reduce noise, not restructure anything. No behaviour changes, so no new test is needed. The existing check for a non-numeric paid amount should still report an error, with commas still stripped first.